The category tab has several faults. When the server answers with an empty array, which it uses to mean "no data", nothing happens: the old list stays on screen and the category highlight does not move. Any other malformed response fails silently too, and the user gets no error. Tapping any ad while a market-mode ad is loaded marks the market ad as opened, so an install report can be sent for an ad the user never tapped. The list view is also held statically, so it is shared across fragment instances. Each of these should behave correctly.

In the success listener I call response.getJSONObject(0).isNull("error"). When the array is empty, that call throws, and the catch block is empty. The existing comment admits that this leaves the list and the category highlight unchanged. I want an empty array to follow the same no-data path as an "error" element. Checking response.length() > 0 before reading the first element does that. Without the check the empty case would go through the exception path, and I would rather not treat the server's normal "no data" answer as an error.

Real parse failures still need handling. The loop may already have cleared or partly filled the entries before a JSONException, so in the catch I call mAdapter.notifyDataSetChanged() to keep the ListView in step with its data, and then setCateBorder(). For the user-facing message I hand a ParseError wrapping the exception to createMyReqErrorListener() instead of building a second error UI in the catch. That way every failure looks the same to the user. The other tab fragments have the same shape, so I apply the same fix there.

The onClick handler sets mAdMarketView whenever mAdMarket is true, whichever ad row was tapped. Comparing entry == mAdMarketEntry ties the flag to the market-mode ad itself, so onResume only reports a package that the user actually went to install. I update the onResume comment to say this. mLvCate is static, so a recreated fragment probably shares or overwrites another instance's view, and removal calls on it could hit the wrong list. Making it an instance field fixes that.

Tests should cover four cases. An empty array takes the no-data path and clears the old list. An element missing a required field triggers the error listener after the adapter has been notified. Tapping a non-market ad leaves mAdMarketView false. Tapping the market ad sets it.